Several Robolectric UI tests write their fixture PDF to the same shared download names, "one.pdf" or "three.pdf". Because of that, tests can see each other's files, and runs may depend on test order or leftover state. Each test should write its document to a file name of its own.

Right now `aSelectedWordIsSavedAsAQuote` and `withoutPremiumThePopupOpensThePremiumScreen` both call `TestPdfs.write(Device.download("one.pdf"), ...)`. `SearchInPdfTest` also uses "one.pdf". The contents, bookmarks, reflow and search tests all write "three.pdf". The quote test also turns on the `is_pro_user_key` preference. Any state the app keeps per file path, such as saved quotes, bookmarks or last page, could leak into another test that opens the same path. That leak depends on how the app keys that state, which I still need to check. I'd rather remove the shared path than depend on cleanup between tests.

The fix is to give each test a descriptive name of its own: "quoted.pdf", "unpaid.pdf", "chapters.pdf", "reflowed.pdf", "bookmarked.pdf", "searched.pdf" and "nomatch.pdf". The title, author and page count passed to `TestPdfs.write` stay as they are, so every assertion still holds. Only the file name changes.